Videos whose bitrate is over the limit are rejected without being blacklisted, unlike oversized files, so they are checked again on every reload. Also, a file whose base name appears more than once in its own name (such as "a.a") gets the wrong extension and is misjudged.

Two problems sit in this service. The extension is found by deleting f, the name with its last extension stripped, from the filename with replace. That removes every occurrence of f, not just the leading one. For "a.a", f is "a" and the result is "." instead of ".a", so the supportedExtensions check sees the wrong value. Since f is always a prefix of filename, taking filename.substring(f.length()) gives exactly the stripped suffix.

The bitrate check returns the comparison directly. A bitrate over 12,100,000 therefore returns false at once, and the path that blacklists rejected media never runs. The file stays off the blacklist and is tested again on each reload. I'll return true only when the bitrate is within the limit, and let an over-limit value fall through to the code that follows. That code probably handles the blacklisting, and I still need to confirm it does. A missing bitrate still returns true. A test should pin the boundary: 12100000 plays and 12100001 ends up blacklisted, alongside an oversized image and video, and the blacklist should persist across the reload.